The forgot-password screen still builds its OTP request against the old request type (http.ApiCall) and the old encryption helper (CryptoUtils). The rest of the app is moving to Retrofit's Call and the shared EncryptionUtil in app.utils. This fragment needs to match the NetworkCall callback contract and the new utilities. Until it does, it won't compile alongside the other migrated screens.

ForgetPasswordFragment implements NetworkCall.ApiCallback. Its getAPIB-style method returns ApiCall<String?> from the http package. For the send_verification_otp URL it fills EncryptionData: the number is read again from the field, otp is empty, and resend is "0". It serializes that with Gson, encrypts it with CryptoUtils.encrypt and hands it to apiService.sendVerificationOtp. The else branch encrypts an EncryptionData with no fields filled and calls the same endpoint. Elsewhere, callbacks such as HelpDeskReplyFragment and AskDoubtsController now return retrofit2.Call<String> and encrypt with EncryptionUtil. So the callback interface, and probably ApiService's return types, have moved to Retrofit Call. This fragment's signature has to follow or it no longer overrides correctly.

The fix is mechanical. I swap the imports, change the declared return type and the local apiCall type to Call<String?>, and replace CryptoUtils.encrypt with EncryptionUtil.encrypt in both branches. I'm deliberately not touching the payload fields or the branching, which makes both paths hit sendVerificationOtp. The goal is a behavior-neutral migration, not a cleanup. Some other screens also rename execute to callApi. This fragment probably makes the same kind of NetworkCall calls elsewhere, so those still need a look. It's also worth confirming that EncryptionUtil.encrypt produces the same output as the old helper. A test should pin that the encrypted body sent for the OTP request is unchanged from before.